The account finalization step that sets export shards for the user's org is typed against RxJava through the unclear `N5` package names rather than `io.reactivex`. That makes it hard to read and inconsistent with the sibling registration steps. It should use the standard RxJava Observable types with unchanged behavior.

Today `AttemptAccountFinalization1` is a function from `RegistrationManager.VerifyData` to `N5.ObservableSource<VerifyData>`. When there is an org with an ID it sets export shards; otherwise it falls back to `N5.Observable.just(verifyData)`. The `N5` package prefix is an unclear name for what is plainly RxJava. The sibling classes in this package are moving to `io.reactivex.Observable` and `ObservableSource` at the same time: `AttemptAccountFinalization2`, the `VerifyOnServer*` classes and `FetchReconstructedVerifyData4`. If this class is left alone, its return type will not line up with the rest of the chain.

I only swap the fully qualified names in the supertype, in the return type of `invoke`, and in the pass-through `just`. I keep them fully qualified rather than adding imports, to match how `AttemptAccountFinalization2` is written. The org branch body stays as it is. Other callers that still reference `N5` probably need a look. A test should pin down that a user with no org, or with an org that has no ID, gets the same `VerifyData` back unchanged. With an org ID, a null `localUser.currentKey` still throws.